The UI test for folder configuration only checks that a new folder picks up devices through its filter. It never checks picking devices by hand from the second tab of the folder editor. So a folder that combines a filter with hand-picked devices could break without any test failing. The test should also cover hand-picking, and the folder should end up holding both devices.

The test `aNewFolderIsPopulatedByFilterThenRemoved` starts a session and discovers two printers. It creates the "Lab" folder, sets a filter that matches one of them, and waits until `getDevices` on the folder reports one child. Then it removes the folder through the tree. What it does not exercise is the hand-picking path in the same folder dialog: the second page of its tabbed pane, with an "All" button and an "Apply" button. I want that path checked after the filter step, on the same folder. That way the test shows the folder holds the filtered device together with the hand-picked ones, not one in place of the other.

The plan is to switch the first `JTabbedPane` in the dialog to index 1 on the EDT. Then I wait for "All" to become enabled, click it, wait for "Apply", click it, and wait until `getDevices` returns 2. That count is the union of both discovered printers, so a duplicate would show up. I rename the test to say it covers filter and hand-picking, and I import `JTabbedPane`. The buttons are probably enabled asynchronously, which is why every click waits on the enabled state first. The removal steps after this stay as they are.